AppUtils no longer compiles against the libraries and helpers the project now uses. Image loading goes through a custom request-builder setup. The media-deletion helper takes a launcher type and builds an IntentSenderRequest in ways that no longer match the AndroidX activity-result API. The crash-reporting call in the material-detail launcher uses an accessor the reporter no longer offers. The goal is for these helpers to build and keep working as before: loading images into views, asking the system to delete media, and logging launch failures.

Right now loadImage gets an ImageRequestManager from ImageLoader.with(context), null-checks it, and builds a new ImageRequestBuilder by hand from its loader and context fields just to load a string into an ImageView. That couples the helper to the internals of a wrapper. Glide's chained with(context).load(str).into(imageView) does the same job with no internal fields, so I'll switch to it and add the Glide import. The wrapper's Drawable-typed builder goes away. Glide picks the resource type itself, so I don't expect callers to notice any difference.

In deleteMediaFile the parameter type ResultLauncher<IntentSenderRequest> becomes the AndroidX ActivityResultLauncher, and I import it. The request is currently built with a four-argument constructor. I'll use IntentSenderRequest.Builder instead, passing the pending intent's sender, a null fill-in intent, flags of 0 and 0, and then build(). That keeps the same values the constructor received. The launch still passes null as the options argument, and the null check on pendingIntent stays as it is. Every caller passes in a launcher, so any that still declare the old type will need updating. I'll search for them.

The material-detail launcher catches Exception, prints the stack trace and reports it. CrashReporter.getInstance().recordException becomes the static CrashReporter.reportException, with the import coming from the makeupcore util package. I should confirm that this method exists with that signature. For tests, I want to check three things. An image URL loads into the ImageView. On the branch that calls MediaStore.createDeleteRequest, the launcher receives a request carrying the pending intent's sender. A failing startActivity in the detail launcher reports the exception and does not throw.